On the voucher screen (usable and expired tabs) and on the recharge options list, reaching the bottom of a full page while offline correctly shows the network error toast. After the connection returns, scrolling to the bottom again does nothing: the next page is never requested until the list is refreshed. Also, when the next page comes back empty, further scrolling keeps asking for it. Paging should resume once the device is back online, and an empty next page should end paging until a refresh.

In VoucherListFragment, VoucherOverdueListFragment and RechargeListFragment the scroll listener calls loadData(false) and only then sets mLoadMore to true. The offline path probably reports the network error and clears the flag synchronously inside loadData, so the assignment that follows sets it back to true. Nothing resets it after that, and the guard on !mLoadMore blocks every later load-more. The fix is to set mLoadMore before calling loadData, so any reset that happens during the call stands. A refresh response should also clear mLoadMore, so that paging can start again after a pull to refresh. When a load-more response has no further page, the flag should stay true, so scrolling stops asking until the next refresh.

I keep the existing flag and its trigger, a whole number of full 20-row pages, rather than adding a separate "no more pages" state. One boolean covering both "request in flight" and "exhausted" is enough, as long as refresh is the only thing that re-arms it.

The tests should pin down the offline-then-online sequence. In VoucherTest, a user gets 20 usable and 20 expired vouchers. I scroll both lists to the bottom while offline and check the msg_error_network toast. Back online, I scroll again and expect exactly two page-2 requests to user.promotion.lists. The scroll needs a reusable helper that jumps to the top and then to the last row, and asserts that the last row is visible, so RechargeTest can use it too. That test checks that the empty next page shows common_not_more, and that a third scroll makes no request, leaving two rechargelists calls in all.